TuningCamera no longer builds against the classes it depends on. It writes the first-frame flag on its two image capture controllers as a property, fetches the image-reader handler from ThreadManager with a getter call, and marks capture, captureOnTouch, startContinuousCapture and stopContinuousCapture as overrides. The current declarations of those classes no longer match these uses. The camera must compile again and behave exactly as it does now. The first-frame flag still has to be cleared when a session starts or stops and set when the first frame arrives, and the JPEG readers still have to run on the image-reader handler.

TuningCamera clears isFirstFrameAvailable on both convergedImageCaptureController and continuousImageCaptureController in beforeStartSession and beforeStopSession. It sets the flag to true in onFirstFrameAvailable. In setImageSize it wraps each ImageReader in a BufferedSafeImageReader using ThreadManager.getImageReaderHandler(). The second reader is created only when the camera id is above 4. The four capture entry points are declared with override and each forwards to one of the controllers.

The build fails because these call sites no longer match their targets. The capture controllers probably expose the flag only through a setFirstFrameAvailable method now, with no readable property Kotlin could map an assignment onto. IntentPhotoCamera is moving to the same setFirstFrameAvailable(...) call for its converged controller, which supports that reading. ThreadManager now appears to expose its handlers as Kotlin properties: other modes are switching to ThreadManager.modeHandler. So the getter-style call has to become the imageReaderHandler property. The base camera class probably no longer declares capture, captureOnTouch, startContinuousCapture or stopContinuousCapture, which turns each override into an error.

I considered putting those four methods back on the base class as open or abstract members. That would make every other camera type carry capture hooks it has no use for. I also considered adding JVM-name annotations to keep the old call forms working, but that adds interop noise for a handful of call sites. Adjusting TuningCamera is the smaller change. The four methods become plain public methods of TuningCamera with the same bodies. I still need to check callers: anything that invokes them through a base-class reference will stop resolving, so those callers must hold a TuningCamera, probably the tuning mode.

Behavior must stay identical. Both controllers are still cleared at session start and stop and set on the first frame. The second reader is still created only for ids above 4, and both readers still use the image-reader handler. A test should drive beforeStartSession, onFirstFrameAvailable and beforeStopSession, and assert the flag is false, then true, then false on both controllers. It should also confirm that capture and startContinuousCapture still reach the right controller.